When a file picked by the user is copied into the cache directory in the travel request change screen, the input and output streams stay open if the copy throws partway through. They should be closed on every path, so that repeated failures do not leak file handles.

Right now the copy opens `inputStream` through `contentResolver.openInputStream(uri)` and `outputStream` as a `FileOutputStream` on the cache file. Both are vals local to the `try` block. The catch block can only log the exception and delete the file, because it has no access to the streams. Whatever closing happens sits inside the try, so an exception from `available()`, the read loop or the write skips it and both descriptors leak. Deleting a file whose output stream is still open is also fragile.

The smallest fix is to declare both streams as nullable vars before the `try`, assign them inside it, and close them in a `finally` with safe calls. The null checks matter because `openInputStream` can fail before `outputStream` exists. I could switch to nested `use` blocks instead, but that restructures the chunked loop and the catch-and-delete flow. Keeping the current shape is less risky. Any close still inside the try probably needs a look so nothing is closed twice. A test should make the input stream throw mid-read and then check that both streams end up closed and the cache file is gone.